The shared ad-gating helper in Utils, checked against the remote-config ad show time before ads load, has a name that reads like a plain elapsed-interval test. Every screen and adapter should call it under a name that says what it decides, so ad gating stays easy to find and reason about.

In this activity, adsAllowed comes from Utils.isAdIntervalOver with RemotConfigUtils.getRcAdShowTime in two places. In the first, the comment says adsAllowed may already be true from onCreate's task, so it is recomputed only while it is still false. The second sets it unconditionally next to totalCountText and calmSleepOnBottom. The comments at other call sites call this "the remote-config show time" check, and SelectVideoActivity already stores the result in a field named isShowAdByRcTime. So the helper's name is the odd one out. I will rename it to isShowAdByRcTime rather than add a wrapper and keep the old name, because two names for one check tend to drift apart.

Each call site keeps the same arguments and uses the result the same way, including the !adsAllowed guard here. This is only a rename, not a change to gating. Every caller has to move with it. That includes the Java and Kotlin activities, the adapters, the coroutine tasks, the fully qualified call in NetworkStreamActivity and its comment, plus further files I still need to go through. The real check is that every module compiles and that searching for the old name finds nothing. A small test of the helper with a fixed show time would guard its result.